EntityCallback implements the raw Function1 type. Its invoke takes and returns plain Object and casts the argument to SVGAVideoEntity by hand. Kotlin callers therefore get no compile-time check on what they pass or what comes back. The callback should be typed as taking an SVGAVideoEntity and returning Unit, so misuse is caught by the compiler.

Right now EntityCallback declares itself as a raw Function1. Its invoke(Object) casts the argument to SVGAVideoEntity and returns Object. Nothing ties the callback to the entity type, so a wrong argument would only fail at runtime with a ClassCastException. I could keep the raw type and add an instanceof guard, but that still leaves Kotlin callers with an untyped lambda. Parameterising the class as Function1<SVGAVideoEntity, Unit> and narrowing invoke to take SVGAVideoEntity and return Unit moves the check to compile time. The compiler still generates the bridge method, so erased callers keep working. A null entity on decode failure is still allowed through and forwarded, as the class comment says.

The body still posts to SvgaCache.mainHandler with action code 2. It has to end by returning Unit.INSTANCE, which it probably already does. I need to look at each place that constructs or passes this callback to confirm it expects that exact function type. Elsewhere, HiddenSendersLoaderCoroutine gets the same treatment: it becomes a typed suspend (CoroutineScope) -> Unit. It also now checks activity.roomId, so that property needs to exist on LantaRenActivity. A test should invoke the callback both with an entity and with null, and check that each reaches the main-thread runnable unchanged.